The positive pay rules test spells out android.widget.TextView in full inside its statuses helper, while the neighbouring positive pay test classes use plain imported names. Tidy this so the rules test reads consistently with the rest of the suite, without changing behaviour.

In PositivePayRulesTest, the statuses helper walks the RecyclerView's children. For each child it casts the view found by R.id.textViewTransactionTypeIssueInput to a fully qualified android.widget.TextView and collects its text. The file already imports other android.view and android.widget-adjacent types, so the inline qualification is just noise. It is also out of step with the cleanup going into PositivePayJobsTest, which now imports TextView and drops its own qualified casts and qualified calls.

The fix is to add an import for android.widget.TextView and use the simple name in the cast. I'd rather do that than leave it, because the two test classes share the same style of helpers and should read alike. Nothing else in this file appears to need the import, though I should check for any other qualified usages or name clashes with a different TextView type. This is purely cosmetic, so no new test is needed. The existing tests that call statuses should keep passing unchanged.